When someone pulls to refresh the small-video player after all of its videos have been taken down, the refresh returns an empty list and the player probably crashes. It should not crash. The refresh spinner should stop, the list should hold no items, and the empty-state view should appear. This matters because videos can be removed on the server while a user is watching. An empty result is a normal outcome and must not be treated as a fault.

In AlivcVideoListView, after the list is refreshed, the code records the id of the playing item in mCurrentId. It does this by calling mSmallVideoDetailsAdapter.getItem(mCurrentPosition).getId() directly, so that loadDrawNativeAd can find the playing item again after ads are inserted ahead of it. That call assumes an item exists at mCurrentPosition. When the refresh comes back with no videos, getItem yields null and getId throws, which kills the refresh path. The spinner then probably never stops and the empty view never shows.

The fix is to read the item into a local, a ToutiaoBean, and set mCurrentId to 0 when that local is null. I considered returning early when the list is empty. I am not doing that, because the code that follows also handles the adType "0" ad insertion and probably other state, and skipping it could leave stale data behind. Resetting the id to 0 is enough to say that nothing is playing. I still need to check that loadDrawNativeAd does not treat id 0 as a real match, and whether any other getItem call on this path dereferences the result without a null check.

The test builds on the existing setup. It opens SmallVideoDetailsActivity from the video tab on a Wi-Fi connection, with the choreographer paused because the reward ring animates without end. It then clears the rw_video table and pulls down on refresh_view. The test should pin down four things: the layout is refreshing right after the pull and later stops, no crashes are recorded, the recycler's adapter has zero items, and ll_empty_view is VISIBLE.